On the "my comments" list and the "likes received" list, rows show stale content when the list scrolls and recycles row views. A reply row drawn into a view that earlier showed a plain comment loses its quoted "@someone: …" line. A row for a like on a deleted post reads "该文章已被删除" but still names the author of whatever live post that view showed before, and may keep that post's picture. Each row should show only its own data, however views are reused, so that users never see wrong authors or missing quotes.

The list adapter for comments and likes, CommentsAllListAdapter, binds each row into a holder that ListView recycles. For a reply it fills tv_reply_content with the quoted source comment, but it never makes that view visible. It probably hides the view for plain comments in another branch. So a reply bound into a view that last held a plain comment keeps the quote set but unseen. The deleted-post branch, taken when getStatus() is "-1", has the same kind of gap. It sets the placeholder image and "该文章已被删除", but it never clears tv_source_author. The author name from the previous live post stays. A Glide load started for that earlier post's picture could also still finish after the placeholder is set and replace it.

The rule I follow is that every branch sets every view it owns. In the reply branch I add setVisibility(View.VISIBLE). In the deleted branch I call Glide.clear(holder.iv_source) before setting default_link_img, and I set the author to an empty string. I could instead reset every view at the top of getView and then fill it in. That reorders the whole method, though, and the branches already set most fields explicitly, so fixing the branches that miss a field is smaller and easier to check. I still need to check the non-deleted branch and the plain-comment branch, to confirm they set author text and reply visibility themselves.

The tests in MyCommentsTest should force the reuse directly rather than rely on scrolling. For the reply, I call getAdapter().getView for the reply's position, passing in the row view that showed the post's comment, and assert that tv_reply_content is VISIBLE. For the deleted post, I create two posts that another user likes and delete one through MainManager's SayingManager.deleteWeibo. Then I open SupportsListActivity and wait for two rows. Server ordering is not something I want to depend on, so I find which row reads "该文章已被删除". I rebind that row into the other row's view and assert both the placeholder text and an empty tv_source_author.

Header views shift the positions, so the getView index has to add getHeaderViewsCount().